Log tag constants across the app carry odd numeric suffixes, such as TAG26 in AudioTopicsFragment and TAG30 in EditInfoActivity. This makes them inconsistent and harder to read or search. Each class should use the conventional plain TAG name, and the logged tag strings must not change.

In AudioTopicsFragment the private static final log tag is named TAG26 and holds "AudioTopicsFragment". It is used in the getAllTopics success callback through AppLogger.logDebug. The suffix carries no meaning. It is unclear why it is there. Sibling classes have the same pattern: EditInfoActivity uses TAG30, BindNumberActivity TAG6, SNSActivity TAG31, LoginNActivity TAG21, and others. Nobody scanning logging code can guess the constant name in a given class. I'll rename each constant to TAG and update every use inside the same class. The string value stays exactly the same, so log output and any filtering by tag keep working.

Renaming one class at a time is less consistent than doing them all together. The constants are private, so no outside caller can break. I still need to check each class for every reference and for a clash with an inherited or existing TAG field, for example from BaseSimpleFragment. A clean compile is the real test. Log text is unchanged.